The back-navigation test in MainActivityTest does not prove what it claims. It adds the overlay while the app is still on the home tab, whose fragment is already MobileVideoFragment. So a back press that wrongly closed the overlay and also navigated would still pass. The test should start from a screen where the two outcomes differ. It should show that a back press with an overlay open only removes the overlay and leaves the current fragment in place. Only a later back press should follow the screen type. The separate test for the home-screen exit dialog should no longer be part of this suite.

Today backClosesOverlayThenFollowsTheScreenType starts the activity and adds a View with id prior_screen to the content root. It sets AppSetting's screen to Screen.OTHER, presses back, and asserts two things: the overlay is gone and the shown fragment is MobileVideoFragment. Only after that does it click tab_app and check that another back press with OTHER returns to MobileVideoFragment. The weak spot is the first step. On a fresh start the shown fragment is probably already MobileVideoFragment, so the assertion cannot tell "the overlay closed and nothing else happened" apart from "the overlay closed and the OTHER branch also ran". Both end on the same fragment.

To make the first press meaningful, I move the tab switch to the front. I click tab_app, call shown(activity) to let the transaction settle, set the screen to OTHER, and then add the overlay. A back press that only dismisses the overlay must leave AppVedioFragment showing, so the assertion becomes instanceof AppVedioFragment. The second back press, with the screen still OTHER, then has to go to MobileVideoFragment. That proves the overlay press consumed the event and the next press follows the screen type. The OTHER2 step, which lands on ToolFragment, stays as it is. This reuses the same steps rather than adding a new test, and it keeps one scenario that covers the full order of events.

One edge case is the ordering of the screen assignment. I set OTHER before adding the overlay, so the first press runs with a screen value that would navigate if the overlay check were skipped. That is exactly the failure I want to catch. I also need shown() after the click so the fragment transaction has completed before the overlay goes in. Otherwise the first assertion could see a half-finished state.

I am also dropping backOnHomeAsksBeforeLeaving. It pressed back on Screen.MAIN, expected a dialog, and clicked button_a, button_more_apps and button_b. It checked that TaltetraAdsActivity starts and that the activity finishes. Removing it is probably tied to that exit-dialog behaviour changing in MainActivity. I still need to check what back on MAIN does now and whether that case needs coverage somewhere.

With that test gone, the Dialog, ShadowDialog, TaltetraAdsActivity and assertFalse imports become unused, and I remove them. assertEquals, assertNull, assertTrue and shadowOf are still imported. Whether the rest of the class still uses each of them is worth a quick check so the file compiles without warnings. The test should pin down three things: the overlay is removed, the fragment is unchanged on that press, and the following presses follow OTHER and then OTHER2.